Some widgets draw their card background from a drawable resource, such as a rounded shape, and colour it afterwards with a tint. The background image helper cannot do that today: it can only paint a generated bitmap. It also cannot round the view's corners. The helper needs to support resource backgrounds with a separate tint colour and a corner radius in dp, so those widgets render correctly.

Today BackgroundImageHelper builds its background by hand. It makes a bitmap, draws a round rect with a Paint whose alpha comes from WidgetCorner.getAlpha, and pushes the bitmap to the image view with setImageViewBitmap. PrSiteLogoWidget now wraps its bg_img in this helper and wants to pick a drawable resource by corner radius, then tint it. BlockRemoteViews tints its own bg_img through a "setColorFilter" call. So the helper needs three thin methods. setBackgroundResource sets the image resource. setBackgroundColor calls setColorFilter through setInt, the same route BlockRemoteViews uses. setCornerRadius clips the view outline. Rasterising a bitmap for every colour would be a heavier path for these callers.

setViewOutlinePreferredRadius only exists from API 31 (Build.VERSION_CODES.S), so I guard it on SDK_INT and do nothing on older devices. Those devices keep whatever rounding the drawable itself has. The radius is passed as TypedValue.COMPLEX_UNIT_DIP, so callers give dp, not px. A test should check that the tint goes through setColorFilter and that the radius call is skipped below S.